Handler ordering across the framework relies on bare numeric literals scattered through many classes. The default On handlers all repeat 11000, the JDBC transaction setup uses -12000, and implicit sorting uses -10700. Nothing ties these numbers together, so it is hard to see how handlers are meant to order relative to each other. It is also easy to mistype a value or to drift when one place changes. The ordering slots should be named once, in a shared place, and referenced everywhere, so the intended sequence is explicit and consistent.

Right now ApplicationDefaultOnHandler marks defaultRead, defaultCreate, defaultUpsert, defaultUpdate and defaultDelete with @HandlerOrder(11000). Each one simply forwards the CQN to the default persistence service. The same 11000 appears on the default On handlers for messaging, tenant provider, authorization, application lifecycle and JDBC persistence. One lifecycle class comment explains that 11000 places these handlers after ones with the default order 0. That intent lives only in a comment and in repeated literals. The Before orders (-12000 for ensureTransaction, -10700 for implicitSorting) have the same problem and are even less self-explanatory.

I want a single holder class, OrderConstants in com.sap.cds.services.utils, with nested groups per phase: On.DEFAULT_ON, and Before entries such as TRANSACTION_BEGIN and FILTER_FIELDS. A single flat DEFAULT_ORDER constant would cover the 11000 case. But the Before slots are different kinds of concern, so grouping by phase reads better at the call site and leaves room for more slots. The values must equal the current literals exactly, so that no handler changes position. This is purely a naming refactor. The grouped constants also need to be compile-time constants usable in annotations.

Every handler using these literals has to switch over, in this file and in the others. I still need to check for any remaining uses of 11000, -12000 and -10700 elsewhere. A test should pin the constant values to 11000, -12000 and -10700. It should also confirm that a user @On handler with default order 0 still runs before these defaults.